The quick note checks are split across two separate tests: one confirms the quick note list shows notes from its notebook, and the other confirms that text selected elsewhere opens a new quick note holding that text. Both belong to one quick note user flow. I want them covered as a single scenario that walks the flow from start to finish, so the test reads as one user journey.

Right now quickListShowsNotebookNotes inserts a RichNote into the quick note folder guid on a background executor. It then waits until the list adapter's noteItems contain that note's localId. selectedTextOpensQuickNoteHoldingIt is a separate test. It calls useVendorBuildDisplay and runStartupInitializers, then sends an ACTION_PROCESS_TEXT intent to TransparentActivity with "Call the plumber". It follows the started activity into QuickNoteViewRichEditActivity and waits for the NoteViewRichEditViewModel to hold that text. I plan to fold the second body into the first, right after the list wait, and rename the method so it names both checks. This is unlike the change being made to the backup plugin test, which is being cut back to a single backup check.

Order matters in the merged test. The vendor display and startup initializers now run after the list activity has already been set up and idled. I still need to confirm that calling them at that point doesn't disturb anything the editor step relies on. To keep local names from clashing inside the merged body, I'll inline RuntimeEnvironment.getApplication() into the intent and call that intent selection. The test should still pin both outcomes: the inserted note appears in the list adapter, and the quick note editor opened from the selection holds the selected text.